Searching on the topic list screen is unreliable. Typing a new search keeps the current page offset, so results can start past the first page. Per-topic video loads left over from the previous search may still run against the new list. When one topic's video request fails or returns data that cannot be matched to a topic, every later topic in line stays unloaded. Searching should start from the first page with a clean slate, and one bad or failed item should not stop the others from loading.

Right now `onSearchChangeCommand` calls `requestNetWork(text)` without touching `page`. So a search reuses whatever offset `page * 15` last had, and only the refresh command resets it. I'll set `page = 0` there before the request. `requestNetWork` clears `observableList` but not `loadqueue` or `hashtable`. That leaves queued positions and id-to-item mappings from the old list, which could later fire `refreshList` for positions that no longer mean the same thing. Clearing both next to `observableList` ties them to the list they describe.

The stall is in the per-item loader. Its `onNext` returns early in three places: when the first bean's `getM_LOVE_ShowTogether()` is null, when its `CSTTid` is empty, and when no `ShowTopicItemViewModel` is found in `hashtable`. `onError` sets `isLoad = false` but takes nothing from the queue. Judging by the old comment, the queue is drained only from `onNext`, probably on the success path further down. Each of those exits therefore leaves pending positions waiting until something else kicks the loader.

I could copy the "reset flag, pop the queue" lines into each exit, but a small `loadNext()` helper keeps it in one place. It clears `isLoad` and, if `loadqueue` is non-empty, calls `refreshList(loadqueue.remove(0))`. I'll call it from the three early returns and from `onError`. `onComplete` stays as it is, only resetting `isLoad`, so success and failure don't both advance the queue. I still need to check whether the success path already pops the queue in the same way, so that no path advances it twice. Tests should cover these cases: a search after paging asks for offset 0; with three queued positions, a failure or a null or unmatched first bean on the first one still loads the other two; and a new search drops stale queued positions.